In Mimikko_nonona_1, drones copy their mothership's bonus against fighters, destroyers, cruisers and capitals, but they do not get its bonus against frigates. A ship built to hunt frigates therefore gets no benefit from its drones. Drones should inherit all five hull-size damage bonuses.

Right now, when a drone spawns, the code copies a long list of stat modifiers from the ship with applyMods: energy and beam range, then DamageToFighters, DamageToDestroyers, DamageToCruisers and DamageToCapital. DamageToFrigates is not in that list, so a drone ignores any frigate damage bonus the parent has. This is an omission rather than a design choice, because every other hull size is forwarded. I'll add a frigate line in the same applyMods style, between fighters and destroyers, so the list reads in hull-size order. The Mimikko_nonona_3 drone code has the same gap, and there BeamWeaponRangeBonus is also wrongly fed from the energy range bonus, so that gets fixed alongside.

applyMods probably copies modifier entries by source id. If so, the drone picks up exactly the ship's frigate modifiers, including ones added later in combat, but only if this copy runs again when the stats change, which is worth checking. A test should give the ship a DamageToFrigates modifier, spawn a drone, and confirm the drone's frigate multiplier matches the ship's.